The /HackInvisible command crashes when run from the console. Turning invisibility off wipes every potion effect the player has, so speed or god mode are lost too. The command also reports failure even when it works. Toggling should affect only invisibility.

Right now onCommand casts sender to Player without checking, so a console sender throws a ClassCastException. When the player already has INVISIBILITY, the off branch sends "effect <name> clear" through the console. That removes all effects, not just invisibility, which breaks the combination with HackSprint and HackGodMode. The method always returns false, and Bukkit probably treats that as bad usage and echoes the usage text back. I'll return false early for non-player senders, remove only INVISIBILITY with player.removePotionEffect, and return true when the command succeeds. The "on" branch can keep using dispatchCommand.

The same cast guard and return-value fix belong in the sprint, heal, god mode, fly and gm commands, and sprint's clear also becomes a targeted SPEED removal. HackList works for any CommandSender, so it needs no player cast. A test should pin down that toggling invisibility off leaves speed in place, that console invocations don't crash, and the resulting message counts.